The search page's fields have names like lyricsState, playbackState and fetch_url_view that don't say what they hold. That makes the download path in SongDownloadHandler hard to read and easy to get wrong. I'd like them renamed after their contents, without changing behaviour.

SongDownloadHandler builds the mp3 path from two lists. lyricsState.get(lineIndex) actually holds the song name, and playbackState.get(lineIndex) holds an artist name. It then hands the URL to fetch_url_view, which is the same request component that SearchStarter uses to load the search. The names describe none of this, so the explanatory comment has to restate what each list holds. I'm renaming the fields on YunssActivity rather than adding accessors or a row object. A rename keeps the parallel-list design, and its index alignment, exactly as it is. The other handlers need the same renames in the same pass, or they won't compile: LyricResponseHandler, SearchStarter, ItemViewFactory and SearchResponseHandler.

The file name stays byte-for-byte identical: name, " - ", artist, then ".mp3". The download still goes through the search request component, now called searchRequest.

One thing stays as it is. artistNames gets one entry per artist while songNames gets one per song, so indexing both with lineIndex can misalign for songs with several artists. A check should confirm that the .mp3 and .lrc names for the same row still match each other.